Two problems need fixing. When zoomed in, the enclosing outline is resampled at a fixed spacing that no longer matches the mesh spacing. And opening an image that can't be read, or that shows only background, should leave the current drawing, mesh and picture exactly as they were.

At present the enclosure is resampled with the constant UNIT_LENGTH, while the mesh is built at a spacing that probably depends on the view scale. At a view scale of 2 the outline points should be about half as far apart in world units, as the mesh is, and today they are not. I switch to the existing `unit_length` value. I still need to check that it is set before this point and scales with the view. A test sets `view.scale` to 2, calls `init_mesh`, and checks that the average outline spacing is about UNIT_LENGTH/2.

For images, `load_image` now returns false when the file can't be read or the tracer finds no contour. It checks the contour before touching `pixels` or the record. The caller creates a TexturePlugin on first use. On failure, that new object would be left in place, and `texturePlugin != null` changes how later enclosures are resampled. So I keep the previous plugin and restore it on a false result. A test loads a blank image and asserts false, the same stroke and the same pixels. A narrow image should still load.